UserDecorationPolicy treats its single field, username_, as a string, but that field is a boolean flag. Messages carrying it therefore do not read or write it correctly, and callers cannot rely on its value. The field should be a true/false value, false when absent, with its presence still tracked, so the policy parses, round-trips and is read back the same way other clients see it.

Today username_ is declared as a String. The private constructor sets it to "", and the message info in dynamicMethod describes field 1 as a string with presence tracked in bitField0_. If the peer sends field 1 as a boolean, probably as a varint, a string-typed entry does not match that wire type, so the value is probably dropped or misread. I am changing the Java field to boolean and changing the field-type entry in the message info to the boolean kind, keeping the presence bit and the field order. Converting a string into a flag in the accessors would hide the mismatch without fixing how the field is parsed. The constructor exists only to set the "" default, and Java's default of false is the correct empty value, so I am removing the constructor.

Any accessor, builder or caller that treats username_ as a String elsewhere still needs a look, because its signature has to become boolean. Sibling messages such as YourLibraryPredefinedPlaylistConfig have the same string-versus-bool mismatch and are getting the same fix. A test should parse bytes where field 1 is true and assert that both the value and its presence are set. It should check that a message without the field reads false, and that serialization writes the boolean back unchanged.